A parent can approve individual titles for a Kids profile, but can't yet approve a whole catalog (for example an addon's "top movies" list). Once a catalog is approved, the titles it lists should count as allowed for that kid. Revoking it should drop those titles again and leave other catalogs' titles alone. Approvals must stay per profile, and an unapproved catalog must never add titles.

Today the repository can record single trusted titles per Kids profile. It does this by appending a KidsTrustedTitles entry to a set in settingsDataStore. Nothing lets a whole catalog be trusted. I need two entry points. setKidsCatalogApproval(profileId, catalogKeys, approve) approves or revokes a batch of catalogs keyed by KidsTrustedCatalogs.catalogKey. recordKidsCatalogMembers(profile, catalogKey, members) stores member strings built with KidsTrustedCatalogs.member, and only while that catalog is approved for that profile. Each call should be a single settingsDataStore.edit, so the approval check and the write happen in one transaction. Otherwise a revoke could race with a record and leave stale titles behind. For that reason the guard belongs inside the edit block and not in the caller. Revoking has to remove the catalog's recorded members as well as its key.

The per-profile keys and the observeKidsCatalogMembers reader still need a look, along with the UI that calls these. A test should check several things. Recording into an unapproved catalog stores nothing. Two approved catalogs produce "MOVIE/603", "MOVIE/604", "TV/7". Another profile sees an empty set. Revoking top leaves only "TV/7". Recording into the revoked catalog afterwards adds nothing.